Our stub for Room's multi-instance invalidation callback implements a local TablesObserver interface and uses its own descriptor and method name. Another process that binds to the invalidation service expects Room's own callback contract. That process writes Room's interface token and calls Room's invalidation method, so our binder never matches that contract. Table invalidations sent from other processes may therefore never reach this tracker. The stub should present itself exactly as Room's multi-instance invalidation callback, so that invalidations broadcast across processes are delivered.

TablesObserverStub is a Binder that currently implements TablesObserver. It attaches itself under TablesObserver.DESCRIPTOR. In dispatchTransaction it enforces that descriptor for codes in the range 1 to 16777215, and it routes code 1 to onTablesInvalidated, which hands the table names to ServiceConnector3. The binder is probably handed to Room's invalidation service as its callback. If so, the descriptor must match what callers write, or enforceInterface rejects the call. Whether TablesObserver.DESCRIPTOR actually differs from Room's descriptor still needs checking. Either way, tying the stub to a private interface leaves the contract to chance.

The direct fix is to implement androidx.room.IMultiInstanceInvalidationCallback. I will use its DESCRIPTOR both in attachInterface and in dispatchTransaction, and rename the method to onInvalidation so it overrides Room's method. I could have kept TablesObserver and only copied Room's descriptor string into it. That would still leave a duplicate interface that can drift from Room's. Implementing Room's type also lets the stub be passed wherever Room expects the callback, with no cast. The transaction code stays 1, and the method body (the null check and handing work to the connector) stays the same.

Other things need a look. Any caller of onTablesInvalidated, or code that treats this stub as a TablesObserver, must move to the new type and method. TablesObserver may become unused. A test should build a parcel that writes Room's interface token and a string array, send transaction code 1, and check that the connector receives those tables. A second test should check that a parcel with the wrong token is rejected, and that codes other than 1 fall through to super.onTransact.